Our system-reward and level-up popups can crash the app. The connection component casts whatever activity is on top straight to FragmentActivity whenever it is not null. If the top activity is a plain Activity, the cast throws and the app dies. It should instead fall back to the existing "wait for the home screen" path and show the popup there.

Three handlers in ConnectionComponent share the same flaw: the system reward handler, the RichLevelChangeHandler, and the CharmChangeObserver. Each one takes AppStateComponent.getCurrentActivity(), checks only for null, and then does an unchecked `as FragmentActivity`. That cast feeds either SystemRewardDialog().show or UserLevelUpdateDialog.showLevelUpdate. If the top activity is any other Activity subclass, we get a ClassCastException. The else branches already handle "no usable activity" by waiting on AppStateComponent.homeActivityState.observeOnce, so the natural fix is to make the condition `is FragmentActivity`. A non-fragment activity then drops into that deferred path, and the smart cast removes the explicit cast.

I prefer this to a safe cast (`as?`) with a separate null check, because it keeps one condition and reuses the existing fallback. In the charm and rich handlers, the LinkAlertManager.canShowAlert and VideoLinkOne2OneActivity.isLinking guards run before the activity lookup, and I leave them untouched. A test should pin down three cases. With a non-FragmentActivity on top, nothing crashes and the dialog appears once home starts. With a FragmentActivity on top, the dialog shows immediately. With null, it is deferred as before.